The 3-D Secure check use case doesn't build. It imports PaymentFacade from a package that no longer holds it. It maps results through a PaymentResultMapper object and chains Single with an unclear operator `x`. It needs to compile against the current payments facade and result mappers, with the same Success/Loading/Error handling.

PaymentCheck3dsUseCase calls paymentFacade.data3ds(paymentId). It chains `.x { PaymentResultMapper.toPaymentData3dsResult(it) }` and then `.x { result -> when ... }`. It imports PaymentFacade from `fd`. The facade now lives in `payments`, and data3ds returns a Single of a Retrofit Response. `x` isn't a Single operator I can account for. The mapper is used as an object call, but the sibling use cases are moving to extension functions in `api`. So I'll import payments.PaymentFacade and api.toPaymentData3dsResult, and use plain `map` twice with `it.toPaymentData3dsResult()`.

The second step throws rather than returning Single.error, so `map` is correct here. I won't use `flatMap` as PaymentCreateUseCase does. The when keeps its cases: Success goes through PaymentData3dsMapper.toDto, Loading throws its message, Error throws its cause or a generic "Network error", and anything else throws "Unknown error". Result fields are now `data` and `cause`. I still need to confirm toPaymentData3dsResult exists in `api` with this receiver type. A test should pin down each of those branches, especially Error with a null cause.